In HomeTabActivity, the lazily created PianoGiftDialog is held in a field called giftDialog2, which suggests a second dialog or a leftover copy. The field should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

HomeTabActivity keeps a private lazy PianoGiftDialog built with this@HomeTabActivity. The public getGiftDialog() returns it, and its doc comment says the dialog is created lazily on the first call and is the same instance afterwards. The "2" in giftDialog2 carries no meaning, since I don't see a first gift dialog next to it. I'm renaming the field to pianoGiftDialog to match its type. The lazy initializer, the getter's name and its return type stay as they are, so callers of getGiftDialog() are unaffected, and the single-instance promise in the comment still holds.

The field is private, so only references inside this class need updating. The getter is one of them, but I still need to check the rest of the file for other uses. I'm doing the same kind of cleanup in GameModeSheetSearchActivity, where setupListeners2 becomes setupSearchListeners. No new test is needed beyond confirming the project builds and the gift dialog still opens from the home tab.